The view binding classes, including the one for the post-video screen, put an explicit cast in front of every `rootView.findViewById(...)` call, even though each result goes into a local variable already declared with the view type. The repeated casts add noise to long, repetitive bind methods, and the IDE probably flags them as redundant. I want these casts gone across the binding classes so the code is easier to read and review. Behaviour must not change: the same views are bound, missing views are reported the same way, and a wrong view type still fails.

Right now the bind method for the post-video screen works through a labelled `missingId:` block. For each view it sets `missingId` to the field name, such as "etExperience", "ivVideoCover" or "tvPost". It then calls `rootView.findViewById(R.id.…)`, casts the result to the declared type (`EditText`, `ImageView`, `RoundedImageView`, `RelativeLayout`, `LinearLayout`, `TextView`), and breaks out of the block if the result is null. Each of these lookups carries a cast like `(EditText)` that repeats the type already written on the left side.

The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they add nothing. Whether the project compiles against an SDK that has the generic version still needs a check in the build configuration. If it does not, removing the casts would break compilation, so I will confirm this before anything else.

The plan is to drop only the cast and keep the declared local type on every line. One could also switch the locals to `var`, or put the type in the call as a type argument. But the declared type is what drives inference here, and it keeps each line readable with the same shape as before. I will not touch the rest of the block. The `missingId` assignments, the order of lookups, the null checks and the `break missingId` paths stay exactly as they are, so the first missing view is still the one reported.

Two edge cases matter. First, the type check does not go away. The compiler still inserts a cast at the assignment, so an id that points at a view of the wrong type still throws `ClassCastException` rather than producing the missing-view error. The comment in the settings binding says the same. Second, custom types such as `RoundedImageView` here, or `SumeImageView` elsewhere, still infer correctly, because they are subclasses of `View` and fit the generic bound. The lookup itself does not change either: it still searches the whole subtree, including `rootView`, and returns the first match.

The same redundant-cast pattern appears in the certification-center, my-setting and member-centre bindings, and in others. Doing only this file would leave the code inconsistent, so I will apply the same edit in every binding class that uses the cast-and-assign form. I will check each one for places where the result goes somewhere other than a typed local, such as straight into a method argument. There inference might not pick the intended type, and the cast would have to stay.

A test should inflate the post-video layout and bind it, then check that every field is non-null and of the expected class. A second test should bind a layout with one of these ids removed and check that the error names the same field as before, for example "etInput". A third should bind a layout where an id sits on a view of the wrong type and confirm that `ClassCastException` is still thrown. That last test is what shows removing the cast did not loosen the type check.